There is no test yet for editing the phone number from the sign-up OTP screen. A driver who mistypes their number needs to go back, change it, and get the code on the new number, with sign-up then finishing under the same user. Covering this means driving the whole sign-up, from personal details through the vehicle form and Finish, to reach the OTP screen. Today that path is written out by hand inside the vehicle activity test, so a second scenario would have to duplicate it. That walk should be reusable so that both scenarios share it.

Right now the vehicle activity test does the whole vehicle step itself. A private helper, pickFor, taps a field, waits until Robolectric sees an activity started for a result, and then picks a row through SignUpSteps.pick. The test calls it seven times, for city, capacity, type, year, make, model and colour. After that it checks that the plate "KLM 204" is rejected with "This plate number is already registered". Then it types "RBN 777", waits for Next to become enabled, taps Next, ticks the bike carrier and privacy policy, taps Finish, and takes the OTP intent from SignedIn.nextStarted.

The new A11 scenario, editing the number on the OTP screen, needs that same walk up to the OTP screen and then goes further. Copying it into a second test class would leave two copies of fragile UI choreography to keep in step. SignUpSteps already holds personalScreen, personalDetails and pick, so I'll move the vehicle choices and the finish sequence there as two public helpers. One picks the seven rows. The other types a given plate, goes through Next and Finish, and returns the OTP intent. A third helper chains the personal step, the vehicle step and Finish, and returns a set-up OTPVerificationActivity, so the new test can begin directly on the OTP screen.

I'm keeping the split between choices and finish on purpose and not merging them into one call. The existing vehicle test has to put the duplicate-plate assertion in between: it picks the rows, types the taken plate and checks the error, then hands the valid plate to the finish helper. The finish helper sets the plate text itself, which replaces the rejected one, and it still waits for Next to be enabled, so the plate check has to clear before it taps. The assertion that the service field reads "Ride" now runs after Finish and no longer before Next. It's a read of a field on the same activity, so it should still hold, but I'll confirm the field keeps its value once the second page is shown.

Once the helpers move, the test's pickFor and the static import of pick become unused and can go. SignUpSteps needs an import for OTPVerificationActivity. The new test should pin down several things: tapping edit finishes the OTP screen and opens the personal screen with email disabled and Next hidden; the old number is prefilled; submitting a new number opens an OTP screen for the same USER_ID showing " +1 4155550199"; and a code sent to that number completes sign-up.